The Bitbucket SSO authentication handler receives its SSO token store through Spring constructor injection. Elsewhere the token store is used as a single shared instance that is not wired as a component, so the handler should use that same shared instance. Otherwise Bitbucket logins could be checked against a different store than the one that issues the tokens.

Today the `BitbucketSsoAuthenticationHandler` constructor takes an `SSOTokenStore` argument next to the Bitbucket services, `SamlSsoService`, `BitbucketLogoutHandler` and `AuthenticationTrackerRepository`, and assigns it to `ssoTokenStore`. Spring only wires that argument if a bean of that type exists. If the store is meant to be a shared process-wide instance reached through a static accessor, the injected parameter either fails to resolve or gives a second instance. Tokens stored through one instance would then not be visible to the handler.

The fix is to drop the parameter and assign `SSOTokenStore.getInstance()` in the constructor. That also needs an import of `com.priritor.atlasplugins.samlsso.SSOTokenStore`, which suggests it previously resolved to a different class. The other option is to register the store as a bean and keep injection, but the code already exposes `getInstance()`, so I follow that. I still need to check every other user of the store, and whatever builds this handler outside Spring, so they all go through `getInstance()` and match the new signature. A test should check that a token put into `SSOTokenStore.getInstance()` is the one the handler resolves.